The record-page tests read list rows by calling the list model's getElementAt straight from the test thread. The lists themselves read those rows on the Swing event thread. Because of that, the tests do not check what the running UI actually sees. If a model's rows are built or fetched lazily, the test thread can race the event thread, and the tests may become flaky or miss real behaviour. All row checks in these tests, including the ones in the primary-records tests, should read rows on the event thread, the same way the list does.

Right now `rows(ListModel)` loops over `getSize()` and calls `getElementAt(i)` directly. The backward-order checks in the entry and dictionary list tests do the same: they read index 2 and then index 0 to confirm the list steps or seeks to the same rows. The primary-records tests also read `ListEntry` and `ListItem2` rows straight off the model. All of these reads happen on the JUnit thread. A JList calls `getElementAt` on the event thread, so any model that caches rows or touches the database on access is being exercised from the wrong thread.

The test class already has a `run` helper that these tests use to do work on the event thread. I'll build a small static helper, `at(ListModel, int)`, on top of it. It stores the element in a one-slot array from inside the lambda and returns it. Because it is static, `PrimaryRecordsTest` can call `RecordPagesTest.at` instead of copying the helper. The helper forwards exceptions, so `rows` has to declare `throws Exception`. Its callers are probably test methods that already declare it, but I should check. The `getSize()` call in the loop bound stays on the test thread. I'm leaving it as it is for now.

The tests should continue to pin down the exact row order ("Doe Gray Hill", "Apple Mango Peach"), the backward reads near-then-far, and the ids and texts of the primary rows. The only difference is that every element is now read where the UI would read it.